The video CDN scoring code, and the preload and clarity helpers around it, refer to the video engine's media track through a type and fields with unclear one-letter names such as e, b, c_3, d and e. The engine now exposes this track as MediaTrack, with fields mainUrl, backupUrl1 to backupUrl3 and definition. Our callers need to build against that API again. URL reordering on Wi-Fi, the per-clarity preload keys and clarity mapping must all behave exactly as before. The code should also be readable, so that a reader can tell which URL is primary and which are backups.

Today scoreVideoInfoUrls takes the engine's track type, imported as com.ss.ttvideoengine.c.e. It only acts when the app setting for video IP is on, the track is non-null and the device is on Wi-Fi. It scores the track's URLs through cacheItem.scoreUrl and wraps each one in a SortItem. The nesting means it only looks at a filled prefix. It uses b, then c_3 if b is present, then d if c_3 is present, then e if d is present. Once it has at least two entries it calls sortList and writes the sorted urls back into the same fields, in order. With b alone the list holds one item and nothing is sorted or written.

The need is simple. The engine now exposes this track as com.ss.ttvideoengine.model.MediaTrack, and the members this method touches are named mainUrl, backupUrl1, backupUrl2 and backupUrl3. It is unclear what the single letters meant, and that is exactly why the old form is hard to maintain. The mapping I am relying on is b to mainUrl, c_3 to backupUrl1, d to backupUrl2 and e to backupUrl3. It matches how VideoCacheController uses them: it feeds b or mainUrl as the main source and the other three as value1 to value3 for preload. In the same places, m becomes definition.

I could keep the old import and wrap MediaTrack in a small adapter, or alias it. That would leave the confusing names alive and add a layer for no gain. I am doing a straight rename of the parameter type and every field access instead. I am not touching the control flow, the nesting, the scoring or the sortList call. A purely mechanical change keeps the risk of a behaviour change close to zero.

Edge cases stay as they are, and I want to be sure I do not "fix" them by accident. A track with mainUrl empty is skipped entirely. A track with mainUrl set and backupUrl1 empty is left untouched, even if backupUrl2 or backupUrl3 hold values. The gap stops the nested checks, so a later backup is never considered. The write-back only touches the fields that were actually part of the prefix. That means a trailing field beyond the first empty one keeps whatever it had. The local variable i3 is reused across levels, and I leave that alone.

This is not a single-file change. Every place that uses the old track type has to move with it. VideoCacheController's preload path and getSelectedVideoInfo need the change, and so does VideoClarityHelper. That covers its static current-track field, convertResolutionKey, getSupportVideoInfos, getVideoInfo and the auto-mode lookup, which also need their SparseArray generics updated. The video model type g and its c_3 list of tracks probably stay as they are for now. I still need to check that its element type is compatible with MediaTrack. I also need to search the rest of the project for remaining imports of the old track type.

A test should pin down the ordering contract against MediaTrack. Given a track whose main and first backup score in reverse order, after the call the two should be swapped, matching what sortList produces for those scores. With only mainUrl set, the track must come back unchanged. With mainUrl and backupUrl2 set but backupUrl1 empty, nothing should move. With all four set, all four fields should be rewritten in sorted order. The test should also cover the gates: off Wi-Fi or with the setting disabled, no field changes at all.